Range objects expose their own copy-to-clipboard and cut-to-clipboard operations, which duplicate what the editor's action handling already does. These should be dropped from the range API so that clipboard copy and cut go through one path, while paste-special on a range keeps working.

Right now `TextRange3.copySelection` and `cutSelection` each check `ensureValid(rangeData)`, convert the range with `toExternal`, and pass the result to `copyRanges` or `cutRanges` on `editor.getActionHandler()`. They are only thin wrappers over the action handler. Both carry `@Override`, so `Host` declares them. I am removing them rather than turning them into no-ops or deprecated stubs, because a silent no-op would hide broken callers instead of making them fail to compile.

Because the methods override `Host`, I also need to take them out of that interface and out of any other implementations, or the build breaks. Every caller then has to be found and pointed at the action handler directly; I still need to search for those. `pasteSpecial` stays as it is. A test should confirm that copying or cutting a range through the action handler still produces the same clipboard contents and edits, and that `pasteSpecial` still works on a valid range.